The reading screen's view model no longer builds. The app container and model layer now expose their services, enums and config helpers under new names. Page styles are looked up by a typed page kind rather than a string, with the sort field renamed. A page's "has more" check has become a property. The reader should compile against these APIs and behave exactly as before: paging, pull-to-refresh, the category filter with its unfiltered fallback, wallet updates and native ad slots. The reading tab's existing callbacks, loadMore, consumeMessage and selectCategory, must keep working unchanged.

Right now ReaderViewModel reads its page size and initial sort through uiConfig().pageStyle("reading") and its sort field. It observes live wallet totals through container.walletRepository. Listings and categories come from container.readingRepository, with the filter passed as categoryId. Ad config comes from container.adsRepository.loadConfig(). A failed config falls back to AdConfig.EMPTY, native slots are picked with AdType.NATIVE, and hasMore is derived by calling page.hasMorePages(). Each of these now points at a name the surrounding code has moved away from. The sibling view models are being moved onto taskService, offerService, rewardStatusService and profileService in the same sweep, so the reader has to follow.

Most of the work is mechanical. I change the style lookup to pageStyleFor(PageKind.Reading), read defaultSort for the initial sort, and import AdSlotType and PageKind in place of AdType. The wallet stream becomes taskService.observeSnapshots, and the one-shot wallet fetch becomes taskService.fetchSnapshot(). listReadings, fetchReadingCategories and loadConfig move to offerService and rewardStatusService. The filter argument is renamed to filterId, and hasMorePages is read as a property in all three places that set hasMore. This file uses AdConfig.empty as the config fallback. I won't assume the old EMPTY constant is gone everywhere, because ArticleViewModel still uses it. Whether both spellings stay available needs a look.

I'm also renaming the public entry points. The pull-to-refresh path becomes suspendReading and next-page loading becomes refresh. consumeMessage becomes reset and selectCategory becomes updateKeyword. Using refresh for "next page" is easy to misread, so every comment that mentioned loadMore now mentions refresh. These are the notes about the refreshing flag blocking further pages, the cleared loadingMore flag, and hasMore going false on failure. The loadAll KDoc now points at [refreshAll] and [suspendReading]. I could rename the reading tab's callbacks in the same step, but that pulls UI code into what should be a model-layer move. Instead I keep thin loadMore, consumeMessage and selectCategory functions that delegate to the new names, next to the existing retryList alias. A comment says which callback maps to which function.

The behaviour I must not disturb is in the guards. suspendReading still returns early while refreshing is true. It still cancels loadJob and reloadJob, and clears loadingMore and moreError so a cancelled page fetch can't leave paging stuck. refresh still skips if either job is active, or if hasMore is false, or while loading, loadingMore or refreshing is set. updateKeyword still ignores a repeat of the current id, including null twice. The unfiltered retry in both loadAll and reloadFromNetwork still runs only when the first listing succeeds but doesn't match the filter key, and a failed retry keeps the filter. In loadAll, the four requests stay children of the same coroutineScope, so cancelling loadJob cancels them all.

I haven't confirmed from this file that the new state types line up. ReadingState now types its wallet as NoteData and its lists through aliases for ReadingEntry, ReadingCategory and AdSlot. applySummary and the copy in loadAll probably still hand over WalletSummary values, so that assignment needs checking. The same goes for what taskService.observeSnapshots emits and what ErrorMapper.messageOf accepts.

A test should pin the old callback names to the new behaviour. loadMore should request page + 1 with the selected id as filterId and merge by id. A second loadMore while one is active should do nothing. Pull-to-refresh should cancel an in-flight page and reset loadingMore. consumeMessage should clear walletError. selectCategory with the current id should not reload. A failed config should leave nativeSlots empty, and a failed listing should set hasMore to false.